The settings screen code refers to every string, icon and dimension by a one- or two-character resource name, such as R.string.g0, R.drawable.x or R.dimen.a. Nobody can tell from the code which label, icon or spacing a row uses, so small edits are risky and reviews are slow. Comments about the theme label also point at these unclear names. Every resource the screen and its helpers use should have a name that says what it is for. What the user sees must not change: the same text, icons, spacing and dialog behaviour.

Right now this activity wires up every settings row, dialog, the colour picker and the crop options through resource names like R.string.W, R.string.w0, R.drawable.B and R.dimen.c. The logic around them is ordinary. The brightness slider is clamped to 0..100, the flash-strength slider starts at 1, the theme chooser shows a fourth item only when ThemeSupport reports support, and updateThemeLabel maps night modes to labels. But the names say nothing, so I have to cross-reference the resource files for every line I read. Even the Javadoc on getLanguageLabel and the comment in updateThemeLabel talk about "R.string.X" and "R.string.u", which tells a reader nothing.

The fix is to give each resource a descriptive name and update every reference. Examples are settings, theme_tile_spacing, ic_brightness, follow_system, theme_dark and dialog_cancel. I could add comments next to each opaque reference instead. That would leave the real problem in place and add text that drifts out of date. Aliasing the old names in the resource files would also not help, because it keeps two names for one thing. Renaming is mechanical but touches many places, so the main risk is mapping a reference to the wrong resource.

Several names are shared across call sites, and each must get the same new name everywhere. R.string.X is used in getLanguageLabel in two places, as the first theme item, and in updateThemeLabel; all become follow_system. R.string.C feeds both the feedback row title and the e-mail subject. R.string.P is the cancel button in both the language and theme dialogs. R.string.G titles both the language row and its dialog. R.string.Z titles both the theme row and its dialog. R.string.u appears twice in the updateThemeLabel expression. I also need to watch for case: R.string.x and R.string.X, and R.string.w and R.string.W, are different resources. They must not collapse into one name. The privacy-policy string still takes the "Acme Apps" format argument, so the renamed resource must keep its placeholder. While I am in the privacy row, I'll rename the locals py1, px1 and px2 to paddingVertical, paddingStart and paddingEnd, matching the order they are passed to setPadding.

The resource definitions themselves need to be renamed to match, in the string and dimension values and in the drawable file names. Translated string files probably carry the same keys and would need the same renames; that still needs a look. The comments I touch should use the new names, so updateThemeLabel's note reads in terms of theme_dark, theme_light and follow_system.

Other code uses some of these resources too. AppUtils.getAppLabel reads R.string.t, which becomes app_name. The photo-picker-missing dialog in AppUtils uses R.string.o and R.string.B, which become photo_picker_missing and install. LanguageChooserTest compares the language summary against R.string.X, so it must switch to follow_system. Anything else in the project that references the old names will fail to compile, and that helps me find stragglers. I'll rebuild and search for leftover single-letter references before calling it done.

No behaviour should change, so the existing tests are the main guard. LanguageChooserTest already pins that choosing the first language item clears app locales and shows the follow-system label in the summary. It would be worth a test that the theme row summary matches theme_dark, theme_light or follow_system for the matching stored night modes. That would catch a swapped mapping between theme_light and theme_dark, which is the easiest mistake to make here.